The ad-creation flow has no working audience picker. The audiences screen is an empty placeholder, and the view model that should fill it gets its data through indirect holders and accessors that do not match the session state the other audience screens use. I want the list to show three things: the ad's own audience (its places, age range and gender), a "new audience" entry, and the ad account's saved audiences as the ads server returns them. The entry the ad targets now should be marked as selected. Advertisers need this to reuse a saved audience or go back to the ad's own.

Today buildItems gets everything by indirection. It fetches the loader through session.A0h. It reads the last validation as loader.A06.A02 with a cast to ValidationResult. It gets the audience through session.A0D and then accountInfo.A07.A01. It reads the saved audiences from loader.A08 and walks them with A07().A00.iterator_2(). It reads the targeted audience id through the static AdsSession.A05(session).A07.A02, and does so twice: once for the "DEFAULT" check and once per saved summary. The places, ages and gender come from details.A04, A00, A01 and A02, and the resource provider is used the same way. The audience screens being built around it keep that state somewhere else. The session holds the targeted audience id, the edited copy and the saved-audience store. The loader, reached as stateHolder, holds the validation and the saved-audience result. buildItems would therefore never see what those screens write.

The cause is the mismatch in where the state lives, not the item-building logic. So I keep the logic and only change where it reads from. The loader comes from session.stateHolder and the validation from loader.validation, which is already typed, so the cast goes away. The audience comes from session.accountInfo and then accountInfo.audience. It exposes locations, minAge, maxAge and gender. The resource provider gives strings, locale and context. The saved audiences come from loader.savedAudiences, and each summary is compared by summary.id.

I could keep a static accessor like AdsSession.A05 and point it at the new field. I would rather read session.audienceId directly. That field is the one the session declares as the id of the audience the ad targets, and it starts as "DEFAULT". The ad's own audience therefore shows as selected until a saved one is chosen. A second path to the same value would only be one more place to fall out of step.

The edge cases all stay as they are. With no validation, the message list is built the way the null branch already does it. A lower age of 65 or more gets a '+' marker, and both ages are joined with " - ". A gender of 0 adds no row, 1 picks one string and any other value picks the other. Saved audiences are listed only once savedAudiences.A06() is non-null, so an unloaded result gives no saved rows instead of failing. Asserts.A06 on accountInfo and Preconditions.A0R on details stay in place, so a missing account info or audience still fails early. I still need to check that AudienceResult.A07() returns something with a plain iterator(); it is probably the summary list itself.

Other parts have to move together. uiState changes its type from ObservableState to AsyncOperation, so that import goes. The new fragment observes uiState and expects a Pair, so AsyncOperation's observe contract needs a look. AdsSession needs audienceId, the loader needs validation and savedAudiences, and AudienceSummary needs id. AudienceListFragment becomes a DialogFragment. It calls buildItems on creation, whenever savedAudiences changes, and after an "edit_settings" result, and it loads the store into savedAudiences.

A test should build a session whose audience has some places, a lower age of 65 and a gender of 1. It should then check the exact age text and the gender row. It should check that the current entry is selected while audienceId is "DEFAULT" and not selected once audienceId matches a saved summary's id. Only that summary should then be selected. Another case should confirm that a null savedAudiences.A06() gives no saved rows. A further case should check that a non-null validation's messages reach the list.